The search result screen still depends on scattered helper libraries for keyboard handling, throttled clicks and toasts, which is out of step with the rest of the app. Those helpers are being replaced across the codebase by the project's own click extension and the standard utility library. This screen should use them too, so it keeps building and behaves like other screens: back, search and the empty-keyword toast work as before.

Right now SearchResultAct imports KeyboardUtils from lib.display.input.keyboard and throttleClick from lib.kit.view.click. It wires tvBack and tvSearch through throttleClick and shows the empty-key message with ToastUtils.a. Other screens, such as the novel chapter viewer, the exchange and share screens and the recharge fragment, are moving to com.solrifen.media.fiveonehl.utils.clickWithTrigger and blankj's ToastUtils.showShort. So this file has to follow, or it keeps a dependency on helpers that are going away. Blankj's utilcode also provides a KeyboardUtils.hideSoftInput(View), so that call can probably stay as written with only the import swapped.

I keep the behaviour exactly as it is. Back still calls onBackPressed, and clearing the field still finishes the screen. Search still hides the keyboard before calling searchKey. An empty key still toasts "输入搜索关键字呢" and returns before SearchHistory.add. A key made only of spaces still passes, since the check is TextUtils.isEmpty and not a trim. I also need to check where ToastUtils is imported in this file, so that showShort resolves to the blankj class. A test should pin down three things: an empty query shows the toast and adds nothing to history, a rapid double tap on search fires once, and the keyboard hides on search.